The test helper that runs an operation and waits for its outcome gives up after about 5 seconds. End-to-end tests that connect to fake XMPP and HTTP servers and then send a message need more time than that. The wait should allow up to roughly 20 seconds, so these tests do not fail just because setup is slow.

Today Operations.run enqueues the operation with callbacks posted to the main looper. It then loops up to 500 times, sleeping 10 ms and idling the Robolectric main looper on each pass. If outcome[0] is still null at the end, it fails with "no outcome within 5 s". A new message-sender test runs a full connect operation against fake servers through this helper. Connecting involves real socket I/O on background threads, so 5 s is probably too tight, and the test already waits 20000 ms for the sent stanza. Making the limits match makes sense.

The simplest fix is to raise the loop bound to 2000, keeping the 10 ms step so finished operations still return quickly. The javadoc and the assertion message both need to say 20 s. Operations that finish early are not slowed down. The only cost is a longer wait before an operation that never finishes is reported. The test should check that connect returns true inside the new limit.